The prefs-store tests cover reads and writes with an app context and without one, but nothing checks what happens once the SDK has been started with multi-process support. In that mode values should go to the provider process rather than stay in this process's local store. A test should pin that down, so a write made in multi-process mode never lands locally and a read falls back to the caller's default. Each test should also start from clean SDK state, so the multi-process setting cannot carry over into the other tests.

Today the test class points `AppContext` at the Robolectric application in `setUp`. Its tests exercise `MultiProcessPrefs.putString`/`getString` either with that context or, in `returnsDefaultsWithoutAContext`, with none, where the default "none" comes back. After `PAGSdk.init` with `supportMultiProcess(true)`, `MultiProcessPrefs` should hand values to the provider process over the binder pool. Here the proxy probably yields no binder, so the write should simply be dropped. I want a test that inits the SDK that way with an empty `PAGInitCallback` and then writes "value" under "store"/"name". It should assert two things: `PrefsStore.contains` on the app context is false, so nothing was kept locally, and `getString` returns the default "none". I could try to stand up a fake binder to show the value reaching the provider, but the contract worth fixing here is only that this process keeps nothing.

`PAGSdk.init` probably leaves the context and config in static fields, and those would leak multi-process mode into every later test in the run. So I add an `@After` that nulls `PAGSdk.context` and `PAGSdk.config`. I still need to check that those fields are writable from this package and that init does not also set other global state that needs resetting. I also need to confirm that init takes effect synchronously before the write, rather than on a later looper pass.